The drawer and appointments screens pass their click, checkout, selection and retry callbacks through unclear wrapper helpers (vx.l_2.of, vx.a_2.of) rather than as plain function values. This obscures what each composable actually receives and adds an indirection nobody can explain. Callbacks should be passed directly.

In DrawerContent, HomeDrawer gets its four callbacks through vx.l_2.of and vx.a_2.of wrappers around CtaClickAction, CheckoutAction, SelectionAction and RetryAction. The meaning of those helpers is unclear. They probably only adapt or cast to a function type, but that still needs a look before I drop them. The action classes are lambdas already, so the wrapping adds nothing I can justify. I plan to pass the instances directly. CheckoutAction and RetryAction get an explicit cast to kotlin.jvm.functions.Function0, where a_2 was used, so the zero-arg slots still type-check. The l_2 cases go in plain. The same goes for ClinicSelector in AppointmentsScreen, cast to Function1<Any?, Unit>.

The main risk is that the helpers do more than cast, for example memoize or guard something. If they do, removing them changes behaviour, so I check their bodies and any remaining callers. A test should check that each drawer action still fires its handler with the same session, scope, activity and loadingState, and that clinic selection still reaches ClinicSelectedHandler.